The moment feed item still calls the image loader, the kjframe density and string helpers, and an empty-string check through short, unclear names such as `.b(...)`, `.d`, `org.kymjs.kjframe.c.b_2.a` and `com.prolificinteractive.materialcalendarview.t.a`. These calls are hard to read and review, and they probably do not line up with the public API of the libraries the project builds against. Sibling list items are being moved to readable, public library calls in the same pass. The feed item should behave exactly as it does now: same image placeholders and caching, same layout width, same hiding rules, same click handling.

The feed item builds its `DisplayImageOptions` with a chain of one-letter builder calls. These are `.b(R.drawable.default_loading_bg)`, `.c(...)`, `.d(R.drawable.ic_error)`, `.e(100)`, `.b(true)`, then `.d` followed by `(true)` split across lines, then `.e(true)`. Around them sit readable calls like `imageScaleType` and `bitmapConfig`. The same kind of unclear naming appears in other places. `memoWidth` goes through `org.kymjs.kjframe.c.b_2.a`. The label-name check uses `org.kymjs.kjframe.c.h.a`. The content check uses `com.prolificinteractive.materialcalendarview.t.a`, which is a calendar widget package and an odd place to get an empty-string test. Nobody can tell from the names what these do, and they probably will not resolve against the libraries' public API.

I will give every call its public name and keep its meaning. The sibling items `ItemCoach`, `ItemCompetition` and `ItemPopularInteractive` are being converted with the same mapping, so I use it here as well. The builder calls become, in order: `showImageOnLoading` for the loading placeholder, `showImageForEmptyUri` for the empty-URI placeholder, `showImageOnFail` for `ic_error`, `delayBeforeLoading(100)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The boolean calls only make sense in their position, so I match each by where it sits in the chain and not by its letter. The awkward line break between `cacheOnDisk` and `(true)` can stay, since it still compiles. The density call becomes `DensityUtils.dip2px` with the same 15.0F, multiplied by two. The label check becomes `StringUtils.isEmpty`. The content check becomes `android.text.TextUtils.isEmpty`. That check returns true for both null and "", which fits the existing comment that empty or missing content hides `tx_Content`.

I could have written a local helper for the empty-string tests, or kept the calendar-package call and wrapped it. Using `TextUtils` for content matches what `ItemPopularInteractive` does. The label check keeps the kjframe helper, matching `ItemCoach`. The file then follows the same conventions as its neighbours and removes the calendar library as a dependency of a feed row.

A few other references also need to point at names that really exist in the project. The topic title listener becomes `TopicClickListener2`. The wifi-tips preference read becomes `PrefsUtils.getBoolean2`, with the same key "no_more_tips" and default false. I still need to check that both resolve and behave like the calls they replace, because I am relying on their names. The import changes to the nested `NotificationUtils.NotificationBroadcaster`, so the fold broadcast in `onClick` can be written as `NotificationBroadcaster.getInstance().sendFoldBroadcast()`. It still fires before the switch on the view id.

The edge cases are mostly about behaviour that has to stay put. `memoWidth` feeds label and voice positioning, so the dip-to-px result must stay the same, or those offsets drift. Label slots are still skipped when the name is empty. Non-empty content still sets the text without making the view visible again. I am keeping that quirk as it is and not fixing it in this pass. The tips dialog condition keeps its three-way AND: no wifi, `isShowedTips` not yet set, and the preference not set.

A test should check that the built options carry the loading and empty-URI drawable `default_loading_bg`, the fail drawable `ic_error`, a 100 ms delay, memory and disk caching, EXIF handling, power-of-two sampling and RGB_565. It should check that `memoWidth` equals the display width minus twice `dip2px(15)`. It should also confirm that null and "" content both hide `tx_Content`, that empty label names are skipped, and that the fold broadcast is sent on every click.